When I create a holding pen, it stays local with a negative id and only reaches the server later, when something else syncs. A new pen should be sent up on its own right away, so the server's id replaces the local one before the pen is used.

In CreateHoldingPenService, after the pen is saved and the transaction ends, the code notifies the pen observable only when `success && !startedHere`. So when this service opens the transaction itself, which is the normal create-pen path, nobody gets notified. The condition looks inverted. When an outer caller owns the transaction, that caller probably sends its own notification once it commits. The owner of the transaction is the one that should announce the change. I'll flip the check to `startedHere`.

Notifying the pen observable alone probably only refreshes the UI. The action queue that uploads ActionCreatePenRepository entries is probably driven by ActionSubject, so I'll also call `ActionSubject.getInstance().notifyObservers()` in the same branch. That starts a sync right after a standalone create. The nested case still needs a look to be sure the outer caller notifies.

The test should create a pen and wait for sync without any other action. It should then assert that the server received the create-pen action with the right Name, that no pen with a negative Id is left, and that a pen with a positive Id and that name exists.